On the image list screen, each page that loads queues its own two-minute timed ad. Those timers keep firing after the user leaves the screen, and the banner and interstitial ads are never released. Leaving the screen should cancel the pending timed ads and release both ads.

Right now each page that loads calls new Handler().postDelayed with a 120000 ms runnable that shows ads. Every call makes a fresh, anonymous Handler, so nothing keeps a reference to it and nothing can remove its callbacks. Scrolling through several pages queues several runs. If the activity is finished, they still fire against a dead screen, and they keep the activity alive until then. The bannerAd and interstitialAd created in onCreate are also never destroyed.

I'll add a single Handler field and post every page's timer through it. In a new onDestroy, I'll call removeCallbacksAndMessages(null) to clear them all, destroy bannerAd and interstitialAd, and then call super. Several timers may still queue while the screen is open; I'm only tying their lifetime to the screen. I'm not cancelling in onStop the way the image view screen does, because this screen has no onRestart that posts a fresh timer. bannerAd and interstitialAd are assigned in onCreate, so they should be non-null by the time onDestroy runs. The other ad screens need the same treatment. A test should check that no ad runnable fires after the activity is destroyed.